The RangeDate parcel wrapper still runs on our own helper types for field access, identity tracking and the wrapper interface. The other generated wrappers, CampaignSimpleLayout among them, now pass Parceler's own identity collection into RangeDate's write and read. The two sets of types do not line up, so the wrappers cannot share one identity map across nested objects. RangeDate should work with Parceler's runtime classes like the others. The parcel layout must not change: _end, _start, then the nullable _range flag. Shared instances must still come back as one object.

Today the RangeDate wrapper imports FieldAccessor, IdentityRepository and ParcelWrapper from a local parceling package. Write asks the repository for an existing id with getId. If the result is not -1, it writes only that id. Otherwise it puts the object, then writes _end and _start as strings and _range as a -1 marker or a 1 followed by 0 or 1. Read checks hasId and throws ParcelerRuntimeException when isInProgress is true. It then returns getObject, or it calls reserveId, builds an empty RangeDate, fills the fields with FieldAccessor.setField, and registers the result under the parcel's id with putObject.

The trouble is the shared identity map. CampaignSimpleLayout's wrapper now calls RangeDate$$Parcelable.write with an org.parceler.IdentityCollection, and Error and VariantFormats move the same way. RangeDate's write and read have to accept that same type. Otherwise the nested call does not compile, or the nested object is tracked in a separate map and the ids interleaved into the parcel stop meaning the same thing.

I could keep the local helpers and adapt between the two types. That adds a layer whose only job is to translate one identity map into another, and it risks two id sequences inside one parcel. So I switch to InjectionUtil, IdentityCollection and ParcelWrapper from org.parceler. I import the first two under the old local names, FieldAccessor and IdentityRepository, as the Error and VariantFormats wrappers do with their aliases. That keeps the class body and its signatures readable and leaves the declared parameter types alone.

The method names and argument shapes change with the types. getId becomes getKey, hasId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and both putObject forms become put. InjectionUtil.getField takes the expected return class first, which I pass as Any::class.java and then cast as before, mirroring the Object.class passed in the CampaignSimpleLayout wrapper. setField takes the field name before the value.

That reordering is where I need care. The value arguments are the parcel reads, so moving them after the literal name must not change the order in which ints and strings leave the parcel. The three setField calls still run in the order _end, _start, _range, which matches write. The _range expression still reads a marker first and reads a second int only when the marker is not negative. A null _range therefore consumes one int and a present one consumes two. This mirrors write, which writes -1 for null, otherwise 1 and then the value.

The other wrappers that nest RangeDate also need a look, so that each passes the same IdentityCollection through rather than constructing a new one mid-parcel. A test should round-trip a RangeDate through a Parcel with _range null, true and false, and check that _start and _end survive, including nulls. It should also write one RangeDate instance twice with a shared IdentityCollection and assert that reading yields the identical object the second time. Finally, it should round-trip a CampaignSimpleLayout whose _activeTime is set, to confirm the nested ids line up.